Repositories reach shared preferences inconsistently: some use a `sharedPreferences` property directly, while BaseRepository code goes through `getSharedPreferences()`. The distance, drive and user repositories should all read and write preferences through the single base accessor, so storage access stays uniform.

In TotalDistanceRepository, `getLastDistance()` and `publishDistance()` touch the `sharedPreferences` property directly. `publishDistance()` emits to `totalDistanceProcessor` and then persists the string so the failure path can republish it. BaseRepository already calls `repository.getSharedPreferences()` when it stores the refresh token, so there is an accessor for this. I'm routing both calls through `getSharedPreferences()`, which gives one access point on the base class. I'm not keeping a second path via the property. The emit-then-save order and the nullable return of `getLastDistance()` stay as they are.

DriveRepository and UserRepository get the same treatment. In UserRepository, the `getCipherString(sharedPreferences, …)` helper calls become the `SharedPreferences.getCipherString` extension. Since that extension always returns `defValue` or content, I'm tightening its return type to non-null `String`. Callers such as `takeIf` in `getTempOrderData` already treat the result as a non-null `String`. A test should pin down that a distance saved by `publishDistance` comes back from `getLastDistance`.